In the table game screen, the app can crash when the bet history refreshes while the play fragment is not attached to its activity. This happens, for example, on a bus event 126 or after results load. History updates should skip quietly when the fragment is detached, and the screen should not crash.

Right now TableFragment calls playFragment?.setHistoryList() from two places: the page or result handling path, after it checks that the history list and the bet adapter are non-empty, and the onRxBus handler for event id 126. The only guard is a null check. playFragment can be non-null yet not attached, for instance before it is added or after it is detached while the ViewPager recycles pages, or during teardown. setHistoryList probably touches views, context or resources, so calling it in that state can throw.

The smallest fix is to gate both calls on isAdded with takeIf, which keeps the existing null-safe chain. I prefer guarding at the call sites here over rewriting setHistoryList itself, although other callers of setHistoryList still need a look. The todayOrderFragment.refresh() call in the same handler may have the same problem and is worth checking. A test should send event 126 while playFragment is detached and confirm that nothing throws and setHistoryList is not invoked.